The hot pot currently puts a null entry into its list of effects whenever a drawn ingredient has no food effect defined. That null can break whatever later applies or serialises the effects. Ingredients without an effect should simply contribute nothing. Everything else about drawing ingredients should stay the same.

Right now the loop draws slots through getNextFood. When canAddEffect passes for items[id], it looks up HotPot.getItemEffect on the stack's item and adds the result to list without checking it. Some items probably have no registered effect, so the lookup returns null, and that null goes into the list. Any later code that iterates the effects and calls methods on them would fail. I'd rather guard at the point of insertion than make every consumer filter for nulls. I could also fold the check into canAddEffect, but that would change the duplicate-chance logic and look the effect up twice. The slot is still emptied either way, so the draw order and the duplicate counting stay as they are.

The other places that call getItemEffect still need a look for the same assumption. A test should cook a pot holding a mix of effect items and no-effect items and assert that the resulting list contains no nulls. It should also check that no-effect slots are still consumed.